The loan options dialog still uses the old names for loan persistence and date formatting. Marking a loan as paid calls a repository update method, and the proof export formats dates through the main activity. Both should go through the loan database, as the other listeners, the proof key and the list do, so this code keeps building and formats dates the same way everywhere.

Today the "togglePaid" branch of LoanOptionsListener sets loan.paid and calls activity.loanRepository.updateLoan. The proof export encrypts the lending and repayment dates after formatting them with LendanTrack.DATE_FORMAT. The repository has moved to a saveLoan call, and its writable handle is now getWritableDb, which SaveLoanListener also uses. The date format is now LoanDatabase.DATE_FORMAT, which LoanProofManager and LoanListAdapter use as well. The new LendanTrack probably no longer has DATE_FORMAT at all. So this listener has to follow both renames.

I will call saveLoan for the paid toggle and switch the two date format calls to LoanDatabase.DATE_FORMAT. Keeping a forwarding updateLoan or a duplicate format constant on the activity would only hide the split, and two formats could drift apart and change the proof output. I still need to check the delete branch and the rest of the file for other old calls. A test should mark a loan paid, reload it to confirm paid stays true, and check that the exported dates decrypt to the same strings LoanProofManager hashes.